Three playback bugs in the music player screen need fixing. First, when I skip, go to the previous song, or a song advances on its own, the visualizer stops following the music. It keeps drawing for the first track only. Second, after I pick a song from the list, next and previous still count from the song that was playing before, not from the one I picked. Third, the shuffle button only changes its icon, and songs keep advancing in order. The visualizer should always follow the current song, next and previous should count from the picked song, and shuffle should play a random song next when it is on.

Right now the visualizer is linked to mPlayer in init and again in startPressed. loadSong resets the old player and replaces it with a new instance from MediaPlayer.create. The old comment says later players are only linked again in startPressed, so any song that starts through next, previous, autoNext or a pick from the list leaves the visualizer on a player that has already been reset. The cleanest fix is to call mVisualizerView.link(mPlayer) inside loadSong right after creating the new player. Every path that swaps songs goes through loadSong, so this covers them all. I'll update the comment in init, and I need to check that the relink in startPressed doesn't double-link in a harmful way.

In the list result handler, I read positon from the intent but never store it. I'll assign chooseNumberSong = positon before calling loadSong, so next and previous step from the picked index. Shuffle toggles shuffle between 0 and 1, but autoNext never reads it. I'll add a branch so that when shuffle is 1 and loopMusic is not 2, chooseNumberSong becomes a random index from new Random().nextInt(arrSong.size()). Single-song repeat (loopMusic == 2) should still keep the same index even with shuffle on, which is why the shuffle check goes first but stays behind the loopMusic test. A random pick can land on the current song again; I'm accepting that. The existing wrap and loop handling after the index change still needs a look, because a random index is already in range.

Tests should check several things. After next, previous, autoNext or a list pick, the visualizer is linked to the new player. After picking position k and pressing next, song k+1 plays. With shuffle on, completion selects an index within arrSong's bounds. With loopMusic at 2, the index stays the same whatever the shuffle state.